When the eye-protection screen is closed, its background timer thread can keep running and can still post time refreshes. Those refreshes then run after the screen has cleared its views and preferences. Closing the screen should stop the thread for good, so nothing reaches the torn-down screen.

Right now onDestroy only sets timerThread.running to false and drops the reference. It does not wake the thread or wait for it. If the thread is sleeping between ticks, it can wake after timeText, sp and refreshTimeHandler are nulled and send one more message. Separately, a refresh message the thread queued just before it stopped can still be pending on the handler. It would then run against null fields. To fix it, I interrupt the thread so it leaves its sleep at once, and join it so it has finished before the fields go. After that I remove any pending message 100 from refreshTimeHandler while it is still non-null. Clearing only the flag would leave both races open, and a null check in the handler alone would not stop the thread from running on.

The thread's own loop probably treats the interrupt as a normal exit. I still need to check that it does not swallow the interrupt and then sleep again, which would make the join hang. The sibling activity with its progress thread has the same shape, so it gets the same treatment. A test should open the screen, wait long enough for the thread to request a refresh, close and destroy the screen, idle the looper, and then assert that the thread is no longer alive.